Across the doll adapters' view-binding classes, typed views are bound through a helper named only `Utils.e`. The binder for `DollDepositAdapter`'s `RegisViewHolder` does this for eight fields. The same classes already bind untyped views with `Utils.findRequiredView`. The single-letter name hides what the call does, so a reader cannot tell that a view is required and cast to a type. The typed bindings should use the same descriptive, self-explaining name style, so these binders read consistently and are easier to maintain.

In this binder the constructor fills `cbAddress`, `ivPic`, `tvDollName`, `tvDollTime`, `tv_exChange`, `tv_no`, `tv_no_send` and `tvChooseStyle` through `Utils.e(source, id, description, Class)`. Two lines below, `middle_container` and `iv_fen` go through `Utils.findRequiredView(source, id, description)`. The argument shape of `e` is the typed sibling of that call: it takes a source view, an id, a "field '...'" description and a target class. So `e` is the typed variant of `findRequiredView`, and `findRequiredViewAsType` is the name that fits it. The problem is readability only. Nothing about the binding itself is wrong.

I swap only the method name. The source, the ids, the description strings and the classes stay exactly as they are. That includes `tvChooseStyle` reading `R.id.tv_choose_style`, where the field name and the id differ. The two `findRequiredView` calls and the click wiring above stay untouched. I could have left `e` in place and only added comments, but a name that states its purpose beats a note beside an opaque one. The name also matches the other binders' existing use of `findRequiredView`.

`Utils` must actually expose `findRequiredViewAsType` with the same signature and behaviour as `e`. That still needs a look before anything compiles. The same rename has to go into every other adapter binder that calls `e`, such as `RegisTypeDollAdapter`, `DollCheckStockAdapter`, `DollExchangeFenAdapter` and the rest. No stray `e` call should remain, or the build will break once `e` is dropped. A test should inflate this holder's layout and check that each of the eight fields is non-null and of its declared type. It should also check that a missing or wrongly typed view still fails, with the "field '...'" text in the message.